Request task ids and endpoint paths are written as bare literals at every call site, for example 1005 paired with "user/document_json.jsp". The same literals appear again as switch cases in onTaskComplete. The news-list request alone is repeated in this guidance detail list activity, in the news fragment and in the city news fragment. Renaming an endpoint or renumbering a task means hunting down every copy, and one missed copy silently breaks response routing. Each id and path should be defined once, in one shared place, and referenced by name everywhere, with request behaviour left unchanged.

Right now this activity sends its news-list request in three places: the initial load, the pull-down refresh with pullState 1, and the pull-up load that increments pageNumber before sending. Each call passes the integer 1005 and the string "user/document_json.jsp" to doTaskAsync, followed by Encrypt.verify and the channelId, pageNumber and pageSize parameters. onTaskComplete then matches on case 1005 to parse the JSON array. Nothing ties the id used in the request to the id used in the case except that both are typed by hand. Other screens reuse the same endpoint with different ids, such as 1012 for city news, and the channel and registration screens have their own numbers. Collisions or typos are easy to make and hard to see.

I'm going to use the shared com.garrolix.tool.Constants holder, which the other screens are moving to in the same change. It has a nested task group of int ids and an api group of path strings. Here I only need Constants.task.newsList and Constants.api.newsList. The task ids have to be compile-time constants, meaning static final ints with literal initialisers, because they become switch case labels. An enum or a lookup method would not work in a plain int switch without reworking the dispatch in BaseActivity, which is more than this change needs. I'm also not pulling the query-string building into a helper. Each call site sets pageNumber differently, and keeping the concatenation inline keeps the edit mechanical.

The values must not drift. Constants.task.newsList has to stay 1005, or at least be the same value in every sender and receiver, and Constants.api.newsList has to stay exactly "user/document_json.jsp". Nothing else changes. The paging order stays the same: increment first, then request. pullState 1 still resets to page 1, and the try/catch around Encrypt.verify still swallows failures, so no request is sent. NewsFragment and CityNewsFragment switch to the same names, and city news keeps its own task id even though it calls the same path. The broadcast action string is moving to Constants too, but this activity doesn't register a receiver.

For verification, the project should compile, which confirms the case labels are constant. A check should also show that the URL built for the initial load, the refresh and the load-more matches the old string character for character, and that a response tagged with the news-list id still reaches the parsing branch here.